UserAgreementFragment still marks its nullable onCreateView return and parameters with the project-local `annotations.Nullable2`, even though its non-null markers come from org.jetbrains.annotations. The codebase should use one consistent, standard nullability vocabulary so tools and Kotlin callers read these contracts uniformly.

UserAgreementFragment imports `org.jetbrains.annotations.NotNull` but `annotations.Nullable2` for the same onCreateView signature. The return value, `container` and `savedInstanceState` carry the odd local annotation, while `inflater` uses the JetBrains one. Nullability checkers and Kotlin interop probably recognize the JetBrains `@Nullable` but may not recognize a project-specific `Nullable2`, so these contracts are weaker than they look. The fix is to import `org.jetbrains.annotations.Nullable` in place of `Nullable2` and use the simple name at all three sites, which also pairs it with the existing `NotNull`.

The same swap runs through sibling interfaces and fragments such as PrivacyPolicyFragment, Logger2 and CameraController. ProductPhoneFragment uses the fully qualified name instead, probably to avoid a clash with another `Nullable` in that file; I still need to check whether this file has a similar clash. The fragment's behavior does not change, because binding inflation and the order of initUi stay as they are. The check is simply that the file compiles with no remaining `Nullable2` reference. Once every user is migrated, the `annotations.Nullable2` type probably becomes removable, but that needs a project-wide search first.